The order detail screen sets its soft-input mode with a bare magic number, 18. A comment next to it is the only thing that explains the number. Readers have to trust that comment or decode the bits themselves. The call should state its intent directly, with the keyboard behaviour unchanged.

In onCreate, EcommOrderDetailActivity calls getWindow().setSoftInputMode(18), and a two-line comment explains that 18 means SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. The code itself does not say that, so the comment could drift from the value without anyone noticing. I'll write the value as the OR of the two WindowManager.LayoutParams constants, which is what the comment claims, so the behaviour stays the same: the keyboard starts hidden and the window resizes when it opens. I'm not moving this into the manifest's windowSoftInputMode attribute. Keeping it in code keeps the change local and avoids touching other files.

This needs an import for android.view.WindowManager. The comment shrinks to the behavioural note, because the constant names now explain the number. No other logic changes. A test, if wanted, would check that the window's softInputMode equals those two flags OR'd together after onCreate.